Media-type checks in the upload adapters compare `mediaFile.type` against bare integers. For example, 0 means the "add" camera button and 2 means video. That meaning lives only in comments, which makes the code hard to read and easy to break. The checks should use the model's named type codes.

In this adapter's bind logic, `mediaFile.type == 0` decides twice whether the camera/add container shows. The first time, inside the branch, it also hides the image and hint views. The second time, after the branch, the container is shown or hidden. The Chinese comment saying type 0 is the add button is the only hint of what the 0 means. The same magic numbers appear elsewhere: 0 in the video upload adapter, and 2 for video in the third, thumbnail and column adapters and in the compress task's 1 GiB video filter. If one of those values ever shifts, the sites drift apart silently.

I'll compare against `MediaFile.MediaFileCodes.TYPE_CAMERA` here, and against its `TYPE_VIDEO` sibling where video is meant. I'll update both checks so they stay identical. This only holds if TYPE_CAMERA is 0 and TYPE_VIDEO is 2, which I need to confirm in `MediaFile`. Visibility should not change at all. A test should bind a camera item and a regular item and check that `cameraContainer` is VISIBLE for the first and GONE for the second.